The diving boss at the end of stage 2 misbehaves when the view has scrolled vertically, for example after the player climbs the arena's ledges. It can fly off screen, and its dives fail to reach or hurt the player. The boss should stay inside the visible canvas, and its dives should reach the player and cost a life.

In the rising phase (stats[4] case 0, stats[2] == 2), the boss climbs until stats[1] is no longer above spawnData[2][0]. That target height is effectively a screen position, but it is compared against world Y without game.scrollY. When the view has scrolled vertically, the boss rises to the wrong place and can end up outside the canvas. The fix is to compare stats[1] + game.scrollY against the spawn height, so the boss hovers relative to the view rather than to the world.

The dive itself has a second problem. When attackDir == 1, it advances by 15 per step. The left and right tile checks probe one sprite width to each side of the current position, so they test where the boss is now, not where it is about to be. I'll offset both probes by the same 15-pixel step so they test the next position. Both collision calls, the leftTiles one and the rightTiles one, need this.

The test should reproduce the scrolled arena. It starts from atTheEnd(2), shifts scrollY by -39, and puts the player at (120, 160). It then runs the game until a life is lost. Once the intro is over, it asserts that the boss's screen position stays strictly inside the canvas on every frame. It also asserts that at least one attacking frame has the boss below y = 100, and that exactly one life is lost. The loop is capped at 4000 iterations so the test can't hang.